The background task that persists cached remote config to local storage still works with a separate snapshot wrapper and writes out its nested contents. The cache should persist the Firebase remote config container itself, so the saved file matches the container's own string form and the types stay consistent.

Right now case 3 of this Callable takes the ConfigCache from t and casts u to ConfigSnapshot. It then locks the cache's ConfigStorage, opens storage.fileName in private mode through the storage context, and writes snapshot.contents.toString() as UTF-8 before closing the stream in a finally block. The object handed in for persisting is moving to ConfigContainer from the Firebase remote config internals, so the ConfigSnapshot cast would fail at runtime. The write also reaches into a contents field that the container does not need to expose.

I'll cast u to ConfigContainer and write snapshot.toString() directly. That only holds up if the container's toString produces the same JSON the storage later reads back, which I still need to check, including how it behaves when the config is empty. The import swaps to match. The code that submits this Callable with the cache and the object to save, plus the storage read path, probably needs the same type change. A test should save a container and read the file back, checking that the round trip gives an equal container.